The Robolectric tests that wait for the app's background work each copy the same loop: advance the main looper 100 ms, then sleep the real thread 20 ms. That pacing is duplicated across many test classes. It should live in one shared place, so tuning it or fixing it later means a single edit.

Right now RealmsDetailActivityTest polls for a started activity up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(20), then checks getNextStartedActivityForResult. The same two statements show up in the polling and idle helpers of the fragment and activity tests and in StartJobs.run. If a test needs different handling, for example letting the background answers land before the clock moves, every copy has to change in the same way, and they can drift apart.

I'm putting the step behind a shared Settle.step(millis), with Settle.run(millis, step) for StartJobs. Keeping the local idle helpers as thin wrappers means the call sites barely change. In this file the loop bound of 100 and the null check stay as they are, and the java.time.Duration import goes away. The shadowOf import stays, because the file still uses shadowOf(detail). Each test should still observe the same outcome, such as the dispatched request and the started intent.